Many small view-binding and presenter classes spread trivial one-statement methods over three lines each. Examples are constructors that assign a field, inflate factories, getRoot, onCreateViewHolder and getRowIndex. This bloats short files and hides the few methods with real logic. They should be condensed without changing behavior.

In HistoryFragment, inflateBinding only returns a new MultiHolder built from inflating R.layout.fragment_history with the constant 6. getRowIndex only returns rowsAdapter.items.indexOf(row). The same pattern repeats elsewhere: presenters whose constructor stores a listener and whose onCreateViewHolder returns TextViewHolder.of(parent), binding classes whose inflate and getRoot are single expressions, and PathAdapter's getItemCount. Each takes three lines for one statement. I want these one-statement bodies on a single line so that setupView, which carries the real structure, stands out.

I am leaving multi-statement methods alone, such as setupView and the TextViewHolder constructor. Only bodies made of exactly one statement get collapsed. This is purely formatting: signatures, the @Override annotations, argument order and the literal 6 stay the same. A check should confirm the build still compiles and that layout inflation and the row lookup behave exactly as before.